After returning from the SD card screen, the gun-ball camera player test accepts a single new frame on each lens as proof that the pictures came back. One stray frame can pass even when the live stream has not really resumed. The test should only pass when both lenses show a running stream again.

Right now the test records getFramesShown for soft_monitor and soft_monitor2 after the SD activity's result is delivered and gunBall is resumed. It then waits up to 20000 ms for fl_wipers to be enabled and for each count to rise above its baseline. A rise of one frame is enough. That could be a last buffered picture or one decode before the stream stalls, so the check does not show that the camera is back to live. A sibling playback test makes the same weak "frames > previous" check.

I'm keeping the structure and the timeout, and asking for more than 5 new frames on each lens. That is still cheap to reach for a stream that is really flowing. The lenses are checked independently, so one lens running while the other is stuck still fails. I'll update the comment to say a running stream is expected. The later settle and the isFinishing check stay as they are. I'll apply the same threshold in the S3 card playback test so both tests expect the same thing.